The tourist notification dialog in TouristsManager can crash the app. It fails when no foreground activity is tracked, and when it is called from a background thread. It should quietly do nothing when there is no usable activity, and it should show correctly whatever thread calls it.

Right now showNotificationDialog reads foregroundActivity from ForegroundActivityTracker with a non-null assertion. If the tracker has no foreground activity, that throws before the isActive and isFinishing guard ever runs. The guard was meant to bail out in exactly that case. I'll drop the assertion and add a null check to the same early return, next to the isActive and isFinishing checks. Then a missing activity is treated like an inactive or finishing one.

The second problem is threading. Callers such as countdown or network callbacks probably reach this off the main thread, and the code then dismisses and shows a dialog directly. Window operations off the UI thread fail. I'll compare the current thread with Looper.getMainLooper().thread. If it's a background thread, I'll re-post the whole call through activity.runOnUiThread with the same arguments and return. The re-entered call repeats the activity checks on the main thread, which helps if the activity finished in the meantime.

Looper needs an import if the file lacks one. A test should cover three cases: no foreground activity, a finishing activity, and a call from a worker thread, where the dialog should end up shown on the main thread.